The interstitial ad helper class and its methods have meaningless names like marut, activity, homosexual, abheek, cruise, prototypes and maven. Some of them are offensive, and none says what it does. That makes every caller in the activities hard to read and review. The helper and its API should have descriptive names so the ad-gating code reads for what it is. Behaviour must not change.

In this activity, onCreate initialises the ad helper with marut.volume(this). It then builds an AdRule from arry.bookstores41 and shows an interstitial only when several checks all pass: the daily show count (marut.activity) is under showCap, the click count (marut.homosexual) is under clickCap, "coarse" is below 1, "arch" is true, and marut.abheek reports the placement due. If so it sets the network with marut.cruise and calls marut.prototypes to load and show. onActivityResult forwards everything to marut.maven. The logic is fine, but the names hide it. I'm renaming the class to Interstitials and the methods to init, shownToday, clickedToday, isDue, setAdType, loadAndShow and handleResult, plus preload, isPreloaded and showPreloaded for the other callers. I'm also renaming the public fields, for example pulish becomes shownPlacement. This is a rename, not a redesign, so the condition order and the short-circuit behaviour stay the same, and I'll update the comments that mention abheek and maven.

Every caller has to move together, including summarizes and patricia and any others still to check, or the build breaks. The class file also moves under its new name. No test should see a difference. A compile plus a quick check that ads still gate and show the same way is enough to confirm the rename is complete.